In the shopping-cart adapters, the item click handlers in GouWuCheChildAdapter and GouWuCheAdapter cast the clicked view to CheckBox just to read its tag. The child adapter also keeps unused local variables in its plus/minus quantity listeners. The code should be cleaner without changing behaviour.

Right now onClick in GouWuCheChildAdapter casts v to CheckBox, reads its tag, unboxes it with intValue(), and passes list.get(position) to selectOne. The cast does nothing: getTag() is defined on View, so the CheckBox type never matters. It also ties the handler to one widget class, so it would throw a ClassCastException if the listener were ever attached to another kind of view. I'll read the tag straight from v and let auto-unboxing handle the Integer. Once nothing else in the file uses CheckBox, its import can go. GouWuCheAdapter's onClick follows the same pattern and gets the same edit.

The jiaTv and jianTv listeners each set a local nums from muchBean.num and never use it. cart_edit_quantity is called with muchBean and 1 or 2 either way, so dropping nums changes nothing. A null tag would still fail on unboxing, just as it does today. A test should check that tapping an item still calls selectOne with the item at the tagged position.